When a student submits a homework answer, or a teacher publishes or saves homework with its content and answer, every space inside the text is stripped. "已背诵 春晓" is saved as "已背诵春晓". That mangles English, numbers and formatting. Submitted text should keep its inner spaces and lose only the leading and trailing whitespace.

Right now the commit handler in NewHomeworkStudentCommitActivity builds commitContent by calling trim() and then replaceAll(" ", ""). Every ASCII space is removed, inner ones included, while tabs and line breaks inside the text are kept. The result is inconsistent and it corrupts any answer whose words are separated by spaces. The fix is to keep only trim(). I don't want a narrower rule, such as collapsing runs of spaces, because the user should get back exactly what they typed. The comment above that line should say that only the ends are trimmed.

NewHomeworkPublishActivity has the same pattern on etContent and edit_answer in both the commit and save branches, so those change too. The tests should enter text with an inner space, such as "背诵 乘法口诀" and "已背诵 春晓". They should then assert that the stored question and the ANSVAL keep the space, and that the text appears unchanged in the teacher's and parent's lists and detail screens.